On the Save screen, tapping the AI Avatars tab should make the next Save screen open on that tab. Picking an avatar there, then a photo, should produce that avatar's style with the user's face. Today the style does not reliably reach generation. The in-app gallery reopens the upload screen, and after that the chosen avatar's prompt and style are probably gone. A template swapped from the home while the avatars tab is recorded can also be sent as an avatar request. Avatars must come back in their chosen style, and ordinary swaps must stay face swaps.

Right now AIAvatarAdapter.openCommon puts the avatar's prompt and style_name on the intent that opens CommonScreen. When generation is tapped, CommonScreen copies its whole launching intent into the intent for Processing with putExtras(getIntent()). That only works while CommonScreen is still the screen the adapter opened. But the photo is picked in the in-app gallery, and the gallery opens the upload screen anew. The CommonScreen that finally starts Processing is therefore probably launched by the gallery's intent, not the adapter's. Its "catFramePath" check on getIntent() likely misses "fromAiAvatar", so it does not switch to the avatar list. The prompt and style it forwards are whatever that intent carries, which is probably nothing useful.

The fix is to stop relying on intent extras that do not survive the gallery round trip. The adapter already keeps the clicked position in CommonMethods, and CommonScreen reads it. So the adapter will record "fromAiAvatar" through setSelectedFragmentNameAsCategory. CommonScreen will decide on its avatar list from its catFramePath field instead of getIntent(); I still need to confirm that field comes from that stored value. When it builds the Processing intent, it will look up prompt and style_name from imageList at the stored position. It checks the position against zero and imageList.size() first. Then it clears the stored category so a later screen does not inherit the avatar list. I am not keeping the wholesale putExtras: it forwarded unrelated extras, and it depends on the wrong launch intent.

There is a second problem on the Processing side. commonMethods.currentFragment follows the tab recorded by Save's bottom bar. If the user taps the avatars tab and then swaps a template from the home, currentFragment still says "AIAvatarsFragment". Processing would then take the avatar branch with an empty style. So Processing will take that branch only when style_name is non-empty. Otherwise the request goes out as a face swap. ApiHandler builds the avatar URL on the same fragment name, so it also needs to require a non-null styleName. Both places check whether a style actually came with the request: Processing for a non-empty style_name, ApiHandler for a non-null styleName.

Edge cases: a stale or out-of-range position leaves the intent without style, which falls back to a face swap rather than crashing. Non-avatar flows never set the category, so putAvatarStyle adds nothing for them. I should look at whether any other path reads the category after it is cleared.

For the test, I want the whole journey. Swap from home, tap the AI avatars tab on Save, swap again, and check that the new Save shows AIAvatarsFragment. Then tap the first avatar and pick the photo through the gallery. The intent sent to Processing must carry style_name "Anime", so the helper that builds Processing needs to keep that intent in a field. The Result image should show the Anime picture's background near a corner and the picked face inside the style's oval. That proves the backend got the style and the photo.

One more detail in the gallery helper: the real gallery finishes as it opens the next screen. So once the helper sees the started activity, it should pause, stop and destroy the gallery's controller. Then a lingering gallery does not interfere with the screens that follow, and the test mirrors the real lifecycle. The existing save-tab tests must keep passing, which confirms plain swaps still go through as face swaps.